If the user leaves the settings screen after tapping update on a new email but before the server answers, the app crashes when the result arrives. The update should still complete and the app should keep running. The same applies to subscription and account-deletion screens.

EmailChangeCallback.onChanged, on a true result, builds a MaterialAlertDialogBuilder from emailFragment.requireActivity(). If the fragment has already been detached, because the activity was paused, stopped and destroyed while the request was in flight, requireActivity throws and the app dies. The class comment even states that it throws in that case. The same pattern appears in DowngradeOfferFragment, SpecialDiscountFragment, CancelPlusFeedbackFragment, CancelSubscriptionFragment and DeleteAccountFragment, where async callbacks call requireActivity() to finish or to show a dialog. I plan to check isAdded first and return quietly when it is false. There is no UI left to show anything in. I'd rather not cancel the requests, because the server-side change should still take effect.

In SettingsTest I'll build SettingsActivity with the "change_email" action and type a new address into email_input. Then I click updateBtn, tear the controller all the way down, and only then deliver the answer. The test should pin down two things: no crash, and me.email ending up as the new address.